Recording and snapshots from the camera are unreliable. When recording stops, or when free storage drops to 3 MB or less, the recorder is closed while frames may still be written to it. Saved videos and pictures are not registered with the media scanner, so they do not show up in the gallery. Connecting again stacks up WiFi receivers and can keep an old SSID match. The reconnect flag is cleared before the command listener can see it. Stopping and starting recording, reconnecting and saving media should work cleanly every time, without crashes or missing files.

The record path is the most dangerous part. `VideoRecordThread` runs on an unnamed `new Thread(...)` and feeds frames to `ffmpegRecoder` while `video` is true. The stop path removes handler callbacks and then calls `closeRecoder()` right away. `video` is only set to false afterwards. `video` is also a plain field that the record thread and the receive loop read. So the loop can still be encoding into a recorder that has just been closed. I want the order to be fixed: set `video` false, wait for the record thread to finish with `WaitForThreadStop`, then close. For that I need to keep the thread in a field, `mVideoRecordThread`, when recording starts. `video` also becomes volatile so the other threads see the change. I prefer an ordered shutdown to adding locking around the recorder, because the loop already checks the flag and only needs to see it and exit.

The same problem occurs in both low-storage branches of the frame loop. They close the recorder when `getSDCardFreeSize()` is 3 or less, but `video` stays true, so later frames still try to record. Each branch should clear `video` before `closeRecoder()`. I only change the flag and leave the threshold and the message as they are.

The media paths are wrong too. Recording stores `dirPath` in `videoPath`, and the snapshot code passes `dirPath` to `refreshPic`. That means the media scanner gets a directory and not the new file. Both should use `filePath`, and the comment in `refreshPic` should say it gets the file's path. While I am in the snapshot code, the `FileOutputStream` is only closed on the success path, so I move it into try-with-resources.

On the connection side, `Connect` creates a new `WiFiReceiver` on every call. It probably registers a broadcast receiver each time, but the constructor still needs a look to confirm that. I create it only when `gl_WiFiReceiver` is null. `ConnectToDev` may run without `Connect`, so it gets the same lazy creation. `ConnectToDevice` and `ConnectToDev` both scan for `DEFAULT_SSID` but never reset `is_SSID`. A match from an earlier scan therefore survives a scan that finds nothing. Both should start by setting it to false. In the disconnect path, `mHeartbeatThread` is stopped but the reference is kept, so I also set it to null after `setRunning(false)`.

The reconnect flag is cleared before the UDP command listener is created, and the old comment already notes that its branch always sees false. I move the clear to after the listener block. I still need to check how `mUDPCMDListerThread` reads `reconnect`. If it reads it later on its own thread, this is still a race and needs a different hand-off.

For tests, I want a case that stops recording while frames are arriving and checks that the record thread has exited before `closeRecoder` runs, with no writes afterwards. The low-storage case needs the same check, made by faking a small `getSDCardFreeSize()`. Other tests should check that a saved picture and a saved video each pass the full file path to the scanner, and that calling `Connect` or `ConnectToDev` twice keeps the same receiver. The last ones should check that a scan with no matching SSID leaves `is_SSID` false.